Several names and comments in the game's main canvas class mislead readers. The class comment says it only holds display text, but the class also runs the menus, scripts, scenes, fights and shops. A color constant is misspelled and named for orange, though its value is yellow. The two integer fields behind the half-screen slide carry an "is" prefix as if they were flags. Several booleans are just called "is", and one comment calls a value a movement direction when it is not. Please fix these names and comments so the code reads truthfully, with no change in behavior.

The class comment on Game says it holds the display text and that every table is static. That undersells the class. It extends Canvas, implements Runnable, and contains the equip menus, the half-screen slide that scripts use, the exit cleanup, the reward and level-up popup, and the doctor's healing. I want the comment to say it is the game's canvas and runs the menus, the script engine, scenes, fights and shops, as well as holding the text. I also want it to say that most of its state, not all of it, is static. Fields such as mainY and the half-screen pair are plainly instance fields.

COLOR_ORIANGE is misspelled, and its name is wrong too. Its own doc comment says 0xffff00 is full red plus full green with no blue, which is yellow. I'll rename it to COLOR_YELLOW and keep the value as it is. Every use of the old name has to move to the new one, in this file and wherever else it is referenced. The compiler will flag any I miss, but I still need a project-wide search.

isHalfScreenMoveY and isHalfScreenMoveVy are ints, not booleans. The slide-in code sets the position to 0 or 30 and the step to 4 or -4. The per-frame code adds the step, clamps at 30 or stops below 0, and fillRect uses the position as the height of the black band at the bottom. The "is" prefix makes them look like flags sitting next to the real flag, isHalfScreenPaint. I'll call them halfScreenMoveY and halfScreenMoveVy. They are public, so other classes might touch them, and that needs checking before the rename.

The local booleans named "is" get names that say what they record. In the equip key handler it becomes hasItem, because it records whether the focused slot holds something: a slot in roleEquip below index 4, or in the visible roleEquipMenu slice otherwise. In the reward routine it becomes leveled, because it is set only when levelUp succeeds. The exit parameter becomes dropRole, since true is what nulls role; the javadoc @param must follow. In the doctor routine, oldADDHp is not an old value at all. It is the 40 points passed to addHp and printed in the message, so addedHp fits better.

The comment on current_type calls it the role's current movement direction. That does not match its use: it is passed to roleTurn together with old_type, so it looks like the role's current form. The Sprite constructor now names its first argument resID, so I'll describe current_type as the role's current form, its resID. That probably matches how roleTurn reads it, but I'll confirm this in roleTurn before settling the wording. I'll keep the renames to identifiers and comments and leave the untouched Chinese comments as they are, so the control flow stays identical.

Behavior must not change. The first check is that the project builds with no leftover references to the old names. After that, a manual pass should confirm a few things. The half-screen band should slide up to 30 pixels and back with the same step. Confirming on an equipped slot should still open the box list, and on an empty slot it should not. A level-up should still replace the reward text and restart the popup only once drawLevelTime has reached 20. The doctor message should still report 40 hp and the clamped current hp.